The goal-card sharing test unpacks a `token` from the home-setup helper that it never uses, and that name clashes with the `token` parameter of the setup lambda. This probably draws compiler warnings, which clutter the build and could break it if warnings are treated as errors. The test should compile cleanly and behave exactly as it does now.

In `goalCardDrawsItsChartAndIsCopiedSavedSharedAndShownAsQrCode`, the result of `homeWithGoals` is destructured into `main` and `token`. Only `main` is used afterwards. Every later request in the test gets its token from `deviceToken("device-j60")` and never from the outer `token`. The trailing lambda also names its first parameter `token`, so that name is declared twice in one statement. Kotlin probably reports both an unused variable and a shadowed name here. The simplest fix is to keep only the first component: assign `homeWithGoals(...) { ... }.first` to `main`. I could rename the lambda parameter or put an underscore in the destructuring, but reading `.first` says plainly that only the activity matters. It also leaves the lambda body untouched, and that body deliberately uses the lambda's `token` for the first update and `deviceToken` for the second.

Taking `.first` assumes the helper returns a `Pair`. The destructuring suggests that, but it is worth confirming. Behaviour does not change: the setup lambda, the clock advance and the stats query run just as before. No other files or tests need to change. The existing assertions already pin the behaviour, and the only new check is that the file builds without warnings.